When a programme exercise is completed from the exercise details screen, the view model's completion notice is never shown. This includes the message about finishing the programme. The screen does not listen to the view model's events, and posting them is done in a way that loses them. Users get no confirmation that they finished, which is confusing at the end of a programme. The exercise details screen should show these queued messages as a snackbar that tests can find.

Today ExerciseDetailsScreen starts the view model's follow action in a LaunchedEffect and turns uiState into ExerciseDetailsState. Nothing in it collects model.eventChannel. On top of that, ExerciseCompletions.post calls tryEmit on that channel. On what is probably an unbuffered shared flow with no subscriber, that call just drops the message. So the QueuedMessage that the completion code posts goes nowhere, for two separate reasons.

I'll fix both. On the screen, I remember a SnackbarHostState, and in a LaunchedEffect keyed on model I collect the event channel. Anything that is a QueuedMessage gets resolved with SurveyUi.resolveText against LocalContext and shown. The channel's element type is not QueuedMessage, so I cast it to a Flow<Any?> and filter with an is-check. I run showSnackbar in its own launch. showSnackbar suspends until the message is dismissed, and launching it separately keeps the collector free, so later events are not held back. The SnackbarHost goes at the end of the screen's layout, tagged "snackbar". Tagging it with a plain, stable tag lets tests find it. In ExerciseCompletions, post becomes a suspend function that uses emit, so the message waits for the screen's collector instead of being lost. Its callers then have to run inside a coroutine, and each one needs a check.

A test should complete a programme's last exercise from the details screen, with the timer's Complete button or the complete button, and then check that the snackbar tag shows the resolved completion text. A second check should make sure that non-message events on the channel don't show anything.